Java layout code sends every node-property update through a Kotlin bridge helper. That helper only wraps Compose's Updater.set, so it adds an extra call layer and an unchecked cast for nothing. The Java call sites should apply node values through the Compose API directly, and the redundant helper should go.

In the bridges file, setNodeValue takes a Function2 setter, a Composer and a value. It casts the setter to Function2<Any?, Any?, Unit> and calls Updater<Any?>(composer).set(value, setter). The file's header comment says the bridges exist because Java can't call Compose members that take or return value classes. Updater is a value class, so its instance set method is awkward from Java. That is probably why this bridge existed. The Java layout code (ScreenContentRenderer, ContentSlotsLambda, PlayerScreen, CollapsePlayerButton, FolderScreenKt and others) can instead call a static Updater.set(setter, composer, value). These call sites already pass that argument order to setNodeValue. I still need to check that this static entry point resolves for every caller.

I'll switch every setNodeValue call to Updater.set, then delete the function and its Updater import. No caller may be left behind, or the build breaks. Behaviour has to stay the same: the setter should run only when the value changes. A test should show that recomposing with an unchanged measure policy or modifier does not reapply it, and that a changed value does.